When a share finishes, ShareTask is supposed to pass the result and the direct-share flag to whoever started the share. Today the result is read from the wrong place and goes through an unneeded cast, so the callback may not be reached. The result should reliably reach the owning fragment's share callback.

Right now ShareTask's run logic casts shareData to ShareResultForwarder and takes host.resultListener as a ShareHandler.ShareOptions. It then casts that value back to ShareResultForwarder just to call onShareResult with shareData2 and isDirectShare. That double cast is fragile. If the listener is a ShareOptions that is not a ShareResultForwarder, the cast fails at runtime. Probably the listener is also not the one the share's origin registers. The intended receiver is the fragment's shareCallback, so I read the listener from ShareResultForwarder.fragment.shareCallback. I keep its ShareOptions type and call onShareResult on it directly, which requires onShareResult to be declared on ShareOptions.

The null checks stay as they are. Nothing is forwarded when shareData is null or the callback is unset. I still need to confirm that ShareResultForwarder exposes a fragment field and that the fragment exposes shareCallback. A test should confirm that a completed share calls the fragment's callback exactly once with the right data and direct-share flag, that an unset callback is skipped without error, and that a non-forwarder ShareOptions implementation no longer fails.